The camera screen no longer builds against the current shared libraries. The common utility classes it uses for folders, logging, permissions and toasts now have different names. The permission callback type has changed. The camera listener's "closed" callback is now named onCameraClosed. Until the screen follows these names, the module cannot compile, and the override of the closed callback may not attach to anything. The wanted result is a camera screen that builds and behaves as it does today, and that still adds recorded videos to the device gallery.

The camera activity leans on the shared common library in several places. When the take button is pressed, it asks for permissions through PermissionUtils with a PermissionUtils.PermissionCallback, and nothing is captured unless onResult reports the permission as granted. The flash toggle shows a toast through ToastUtils. Photo and video files get their paths from FileUtils.getFolderPath, with a name built from VTBTimeUtils.getNowDate. After a video is taken, the path is logged through LogUtils and the file is passed to FileUtils.scanFile so it shows up in the gallery. The inner CaptureListener also overrides a callback named c() on CameraListener.

The cause is that the common library has been brought in line with readable names. The classes are now FileUtil, LogUtil, PermissionUtil and ToastUtil, and the permission callback is PermissionUtil.Callback. FilterActivity is being moved to the same names in this round, so the shared API is clearly settling there. On the camera side, the listener's close hook is onCameraClosed. With the old names, the imports fail, and the @Override on c() fails because the superclass has no such method. That second failure matters beyond compilation: an override that silently stopped matching would never be called.

The fix I want is a plain rename at every call site. I do not want shims that keep the old names alive. FilterActivity already drops the old imports outright, so adding aliases would leave two vocabularies in the project and hide call sites that were missed. The permission call keeps both of its boolean arguments and its onResult(boolean) shape. Only the callback type's name changes, so the guard that captures nothing unless the permission is granted stays exactly as it is. The flash branches, the toast text and the folder path logic stay the same apart from the class names.

One call is not a pure rename. The old scan call becomes FileUtil.saveToAlbum, which looks like the library's current way to make a file visible in the gallery. I still need to check what it does with a file that already sits in the app folder. If it copies into the album rather than scanning in place, the gallery could end up holding a second copy. If it returns a different path, insert("video", path) would record the app-folder path and not the album one. For now I keep passing the same path and keep the database insert as it is. I am not treating this as settled until I have read the library method.

There are edge cases I am leaving alone. The file name is the current date string, and getNowDate formats to the second. Two captures within the same second therefore map to the same path. That behaviour is not touched here. The photo callback still shows, scans and records nothing when no file was written. The controls still hide while recording and come back when recording stops. I also need to sweep the rest of the module for leftover old utility names, and for any other CameraListener subclass that still overrides c().

For testing, the first bar is that the module compiles with no reference to the old class names. Beyond that, a device check should confirm four things. Denying the permission captures nothing. A photo lands in the app folder and is recorded. A recorded video appears in the gallery exactly once and gets its database row. When the camera closes, onCameraClosed is actually invoked, which a log line or breakpoint in the override can confirm.